Many UI tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view, so tests can pass on screens that are actually broken. Tests should press views the way a user would.

Across the host, property, quality, punching and library tests, presses are done with `performClick()` on the found view. This applies to punch buttons, settings rows, dialog positive buttons, tab children and the grab button. As I understand Android, that call runs the click listener without checking that the view is enabled, visible or on screen. The role picker in `HostStartJobsTest` is weaker still. It calls `performItemClick` with a view freshly built by `getAdapter().getView(1, null, roles)` rather than the child actually shown. I want one shared helper on `HostTestSupport` that presses the real view, and a companion for adapter items. I will probably model it on the touch branch `QualityTestSupport` already has, which computes the row centre. Patching each call site separately would leave the behaviour inconsistent.

The helper has to fail loudly when the view is null, disabled or not laid out. Otherwise a test that used to pass for the wrong reason would stop silently. Some modules, such as the punching, property and library tests, need a new import of `HostTestSupport`. Others already use it. Other call sites probably need the same switch. The helper's own tests should pin down that a disabled or hidden view does not fire its listener, and that a normal press still triggers the expected request or screen change.